After an exam, the report dialog and the exported file use a 12-hour clock with no AM/PM marker. A report made at 3 pm shows "03:xx", and the uploaded XML file name and its time field read the same as a 3 am exam. The report date, the time inside the XML, and the file name should all use the 24-hour clock. Otherwise afternoon exams are ambiguous, and files for the same patient can be mislabeled or sort wrongly. The exam report test should catch this. At the moment it accepts any two digits for the hour.

The report dialog fills textDate through DateFormat.format with "yyyy/MM/dd hh:mm". It does this in both branches of ReportDialogUpdater. DataSetManager builds the XML time node with "hh:mm:ss" and the upload file name with "yyyyMMdd_hhmmss". The lowercase hh is the 12-hour field and no am/pm field is added, so afternoon times lose half their meaning. The fix is to switch each of these patterns to HH. Appending an "a" marker would also remove the ambiguity, but it would put locale-dependent text into a file name and into the XML, and it would break the fixed-width timestamp layout. HH keeps the width and the digit-only shape. I'll also update the comment in DataSetManager that gives the example file name, so it reads HHmmss.

The existing test in ExamReportTest only matches \d\d for the hour, so it passes whichever pattern is used. To pin the behaviour, the test has to run at a moment when 12-hour and 24-hour output differ, and that can't depend on when CI happens to run. My plan is to read the current UTC hour and set the JVM default TimeZone to a whole-hour offset that makes local time fall between 15:00 and 15:59. The offset is Math.floorMod(15 - utc + 12, 24) - 12, which stays within -12..+11. It is a legal ZoneOffset.

The report text should then match "1[56]:" and the file name "_1[56]\d{4}_". I allow 16 as well because the hour can roll over between setting the zone and rendering. With the old pattern these would be "03" or "04" and would fail. The default zone is process-wide, so I'll save it in a field and restore it in tearDown, before the exam timer and box are stopped, so other tests aren't affected. The XML time node changes the same way. A check on its value could come later, but the file name already exercises the export path.